Request codes and dialog tags are written as bare literals in MainActivity and other screens. Examples are 1002 for the return from notification settings, 1003 for Wi-Fi settings, 1004 for location permission, and the "11NotificationPermissionDialog" tag. The meaning of each is only recorded in comments, and nothing ties the code that starts a request to the code that reads its result. These should become shared, named values so the two sides cannot drift apart. Behaviour should stay as it is.

Today onActivityResult in MainActivity compares requestCode against 1002, and a comment explains that this is the return from the system notification settings screen. If that code matches and push notifications are now enabled, it runs initNotification and showDialogFSIPermission. On TIRAMISU and later, the first-time notification prompt shows dialogRequestNotification with the hard-coded tag "11NotificationPermissionDialog". The code that launches the settings screen with 1002 probably lives in CheckPermissions. Because both sides repeat the same number, a typo or renumbering on either side would quietly break the check. That is why I want the code to live as CheckPermissions.REQUEST_NOTIFICATION_SETTINGS, next to where it is issued, and the tag to live as NotificationPermissionDialog.TAG on the dialog class.

I am keeping the constants with their owners rather than creating a single shared enum. The location code goes into CheckPermissions as REQUEST_LOCATION_PERMISSION. The Wi-Fi code used by Utils.gotoSettingNetworkIfDisconnect goes into Constants as REQUEST_WIFI_SETTING. Their values must stay 1002, 1003 and 1004, so behaviour doesn't change. SearchLocationActivity's switch case must still compile, which means REQUEST_LOCATION_PERMISSION has to be a compile-time constant. Any other place that looks up the dialog by tag still needs a look, so it can use the same TAG. A test should check that the constants keep their values and that returning from settings with notifications enabled still triggers the FSI prompt.